The form and grid definitions in this file (event sign-up, case publishing, store category, education background, work experience, and the recruitment grid) are exposed as `getXxxList()` functions. They take no arguments and only return a list, so Kotlin callers would read them more naturally as properties such as `eventSignUpList` and `caseList`. The definitions should be reachable that way. Each access must still return a brand-new list, because screens fill in the rows. The contents and order of every list must stay exactly as they are.

Each of these top-level functions builds a new ArrayList on every call and fills it with fixed entries. Most are PublisherInputBean rows, and the recruitment one is a list of HomeGridInfo cells. They take no parameters and have no side effects, so calling them as functions is noise at the call site. In Kotlin they read better as properties named after what they return: eventSignUpList, caseList, storeTypeList, educationExperienceList, workExperienceList and recruitmentList.

The obvious shortcut would be a plain top-level val with an initializer, or a lazy. That would hand every caller the same ArrayList. PublisherInputBean has a mutable `value` field that holds what the user typed, so one shared list would carry entered values from one form screen into the next. It would also let one caller's add or remove show up for everyone. The existing comment on the sign-up list already promises that callers may change their copy freely. For that reason I keep each body as it is and put it behind a custom getter. Every read still constructs a fresh list, and only the access syntax changes.

For Java callers, a top-level val with a getter should still compile to a static getXxxList() method, so I expect them to keep working. Kotlin call sites that use the function form still need a look, and each has to switch to the property name. The comment in the work-experience list still mentions getEducationExperienceList by its old function name. That is worth rewording so it does not point at something that no longer exists in Kotlin. The recruitment list's keys, such as "work_resume_lib", stay spelled exactly as they are, because adapters match on them.

A test should check that two reads of the same property return distinct instances. Setting `value` on a row from one read must leave the same row from a second read untouched. The test should also confirm that each list keeps its entries, keys, itemType values and order. That covers, for example, the case list starting with the "catid" picker row followed by "title", and the store type list holding a single "name" row.